The alarm receiver decides whether to start config sync and tracker reporting by calling a helper class named u through methods f() and h(). These names are unclear, so nobody can tell what the alarm checks without digging into the helper. The calls should read clearly, with no change in behaviour.

When "tpush.intent.action.PUSH_ALARM" arrives, TimerBroadcastReceiver runs two separate checks. If u.f() is true, it initializes PushManager and requests config sync. If u.h() is true, it builds a Bundle with service_type "report_tracker". Each check is independent, so one alarm can start both services, one of them, or neither. The only problem is the naming. The code around each call shows that f() gates syncing and h() gates reporting, but the names themselves say nothing. I want the helper to be PushTimerUtils, with shouldSyncConfig() and shouldReportTracker(). That follows the existing PushLogUtils and ServiceUtils convention, and it avoids wrapping the old names in an extra layer.

The class and its methods are renamed in their own file, so every other caller of u.f() and u.h() has to be found and updated, and I still need to search for them. This fits the wider cleanup of unclear parameter names elsewhere. The logic must not change at all. A test should check that each flag independently controls its own service start, including the cases where both or neither start.